Several tests repeat the same Taobao sign-out boilerplate: an anonymous AlibcLoginCallback with empty methods. The click-log lookup is also defined twice, once in SplashTest and once in PopupTest. These shared test steps should each live in one place in the test base, so tests stay short and consistent.

In WebviewTest, after login(), the test signs out of Taobao by calling AlibcLogin.getInstance().logout with an anonymous AlibcLoginCallback whose onSuccess and onFailure do nothing. ShareCodeTest has the same block. The click-log scan is also duplicated: SplashTest.clicked returns a boolean, and PopupTest.click returns the matching JSONObject or null. MainScreenTest reaches into SplashTest for its version. AppTest already provides login(), so the matching sign-out step belongs there too.

I'll add a protected static logout() to AppTest. It only signs out of Taobao and leaves the app's token alone, so I'll document that. I'll also move click(from, userId, target, pid) into AppTest, keeping the JSONObject-or-null form because it covers both uses. In WebviewTest, the call becomes logout() and the AlibcLoginCallback import goes away. The AlibcLogin import probably stays, since other code may still use it. SplashTest.clicked and PopupTest.click are then removed, and MainScreenTest checks click(...) != null instead. Each test should behave exactly as before: login, logout, settle(100), then the same assertions.